Several layout setups across the app pass the bare literal -1 as a width to LayoutParams constructors, and some carry comments explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, without relying on comments, so the sizing is clear to anyone maintaining these screens.

In EventListAdapter the background view ll_special_bg gets FrameLayout.LayoutParams built with -1 as the width and the card height i. The comment above it exists only to explain that -1 means MATCH_PARENT. The same pattern appears in the sliding-panel setup of ActivityAnswer and ExamAnswerFragment, and in the spacer view in ActivityOrderInfo. The value is correct. The problem is readability: a magic number that needs a comment to be understood.

I'll replace -1 with the MATCH_PARENT constant on the LayoutParams class already being constructed at each site: FrameLayout, SlidingUpPanelLayout or LinearLayout. I won't import ViewGroup.LayoutParams directly, so each call stays consistent with its own class. The constant equals -1, so behavior does not change and there is nothing new to test. Where a comment only decoded the -1, I'll cut it down to what the view's size means. I'll also search for any other bare -1 widths or heights that still need the same treatment.